The second job of the two-job Runnable in ui.widget still expects the reporting-side EventReporter and the telemetry ConfigState. The config state and the input it is built from now live in shared code, with different field names. The job should take that shared input and fill the shared config: cached language tags, record and caller ids, installation id, limit and mode. It should then hand the validated request to the input's consumer instead of a transport. Without this, the kind-1 path stays tied to the old reporting types and cannot feed the shared pipeline.

Today kind 1 casts its owner to EventReporter and builds a telemetry ConfigState. It copies appVersion. It takes the language tags from EventReporter.languageTags, building them once under a lock on EventReporter.class from the system LocaleList and a store taken from StoreHolder.instance. It then sets modelName from the name and label from the data string. The version is the versionOverride when present, otherwise defaultVersion.get(). Level is fixed at 10 and buildId is copied. Finally it puts the config on the builder's systemInfo and calls owner.transport.send(item).

The shared ConfigState in app.shared describes the same data under new names: languages, recordId, callerId, installationId, limit and mode. Its source, ConfigInput, offers appVersion, a static languages cache, idOverride, an idProvider with fetch(), mode, and a consumer in place of a transport. The towel store holder also lives somewhere else now, as app.tasks.TowelStoreHolder. So the job is a field-for-field remap of the kind-1 branch and of the constructor that feeds it.

I could keep EventReporter and translate its state into the new config inside the runnable. That would leave two language caches and two owners of the version/id choice, and the job would still be tied to reporting. Taking ConfigInput directly is simpler. The cache moves with it, and the lock follows the cache: I synchronize on ConfigInput.class and read and write ConfigInput.languages. The build loop over the locales stays as it is apart from the holder it reads. Other assignments also keep their values: enabled stays true, the fixed number 10 now lands in limit, and the builder still receives the config as systemInfo before the request goes out.

Edge cases. The first run finds the cache null and builds the list, and later runs reuse it. Any other code that still locks on EventReporter.class to build tags would no longer share this lock, so I need to check who else touches the cache. The id choice keeps the same shape: an explicit override wins and is cast to String, otherwise the provider is asked. Since fetch() replaces a plain get(), I should check whether it can be slow or return null before relying on it here. Sending now goes through consumer.accept, so anything that depended on the transport's behaviour has to be wired into the consumer at the call site.

Beyond this file, every place that constructs this runnable with an EventReporter has to pass a ConfigInput. The imports swap from telemetry.ConfigState, reporting.EventReporter and holders.StoreHolder to the new locations. I'll update the header comment to describe the consumer. The constructor's doc and the version comment still say "reporter", which I may tidy while I'm here.

A test should run kind 1 with a ConfigInput whose consumer captures the request. It should assert that the request it receives is the one passed in and that its systemInfo has recordId equal to the name and callerId equal to the label string. It should also check that limit is 10, enabled is true, and mode and appVersion are copied. It should cover both id paths: with idOverride present, and falling back to idProvider.fetch(). A second run should return the same languages list instance, which pins the caching.